The music cut view draws the selected window over the song's waveform, but it has no way to follow playback. Once the cut parameters are set, the window stays put while the song plays. Callers need a public way to move the window's start to a given playback position in milliseconds, so the view tracks the song as it plays. The view's RxJava snapshot-loading code also uses unclear short names and should be written against the standard RxJava API.

Today the only way to place the window is the existing cut-parameters setter. It computes offsetX from viewWidth scaled by musicDuration / stop, sets cutWidth from start / stop, sets visible, then rebuilds the cut bitmap and invalidates. Calling that on every playback tick would also recompute cutWidth and touch visibility. I only want to move the start, so I'll add a small public method that takes a position in ms and sets offsetX to viewWidth * (position / musicDuration). It then calls updateCutBitmap and invalidate, like the setter does. If musicDuration is zero or less, the division is meaningless, so the method returns without changing anything. I'm not clamping position here. Whether a position past the duration can reach this method still needs a check at the call sites.

While I'm in the file, the snapshot load in the constructor uses unclear names: z.m, .c, .p, .a, .i, b_2.b and g_2. I'll rewrite it as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(Schedulers.io()) and subscribe with a Consumer. This matches the scheduler each call already used, so behaviour stays the same. Tests should pin down three things. Half the duration should give half of viewWidth. A duration of zero or less should leave offsetX unchanged. The cut-parameters setter should behave as it does now.